The version-update helpers are hard to read because of vague names. The update dialog takes its message text in a parameter called only `str`. I want descriptive names here, with no change in behaviour, so the code says what each value means.

In `CheckVersionUtil.showUpdateVersionDialog`, the first parameter is the update description shown in the `update_version_content` TextView. If that text is empty, the method shows the default message "优化了APP性能，提升了体验". Otherwise it shows the text as given. The name `str` says nothing about this, so I'm renaming it to `content` at the signature and at both uses inside the method. The parameter is private and positional, so callers pass arguments the same way and probably need no edits. I'll still compile to confirm.

The same vagueness appears in the companion `UpdateVersionUtil`. There, `checkInstallAppPermission` keeps the result of `canRequestPackageInstalls()` in a local named `b`, so I'm renaming it `canInstall`. The install path compares against the raw value 24, which I'm replacing with `Build.VERSION_CODES.N`; that constant has the same value. These are pure renames. No branch or string changes, so the existing behaviour should hold. A dialog test still ought to confirm that empty content shows the default text and non-empty content shows as passed.